The audio poem screen registers list-change listeners on several observable lists held by its view model: the catalogue, banner, hot-sound and recommended-sound lists. Those listeners are never unregistered. The view model can outlive the screen, for example on rotation, so each recreated screen stacks another listener. The lists then keep old adapters and the destroyed activity alive, and updates reach views that no longer exist. The listeners should stop when the screen is destroyed, so memory is released and only the current screen reacts to list changes.

Right now the activity calls addOnListChangedCallback directly on mViewModel.poemListData, bannerData, hotSoundListData and recommendSoundListData. Three of these callbacks are AdapterChangedNotifier instances wrapping an adapter. The banner one is an anonymous OnListChangedCallback, and as an inner object it captures the activity. Nothing removes any of them. The lists belong to the view model, which probably survives configuration changes. So every callback, and through it the adapter and the activity, stays reachable after onDestroy, and each recreation adds one more.

One fix would be to keep a field for each callback and call removeOnListChangedCallback in onDestroy. That means four extra fields and a teardown method that has to stay in sync with every new registration, which is easy to forget. The project already has a lifecycle-aware overload of addOnListChangedCallback in its ext package, alongside singleClick. It takes a LifecycleOwner before the callback. I plan to import it and pass this@PoemAudioActivity at each of the four call sites, so each registration is tied to the screen's lifecycle right where it happens. The callback arguments themselves stay as they are. I still need to check what that helper does exactly, probably removing the callback on ON_DESTROY, and confirm it is a Kotlin extension that wins over the Java member method when the extra owner argument is given.

For edge cases, registration happens during view setup, so the owner is at least created. If the helper only reacts to destroy, the callbacks stay live while the activity is stopped, which is the current behaviour and fine for adapters. I should also scan the rest of this activity, and other screens, for leftover plain registrations on view-model lists, because those would keep leaking the same way.

A test should recreate the activity through an ActivityScenario and then check two things. After the old instance is destroyed, a change to each list must not reach the old adapter. The new adapter must get exactly one notification per change, not one per past recreation.